The marble painter hard-codes the black-marble threshold of 100 and the black colour index 3. Other game code uses the same values. Changing them in one place could leave the painter drawing the wrong marble or overlay. The painter should take these values from the shared game settings so everything stays consistent.

Right now paintMarbleWhileMoving treats any value of 100 or more as a black marble. It draws bitmap index 3 minus one and overlays the number value minus 100 when that remainder is positive. The same 100 shows up as a literal in the sound pool and the score checker. Those places are moving to a GameSettings constant for the black-marble mover, and the score checker also gets named rainbow and combo-limit values. So the painter should read the threshold and the black colour from GameSettings too, rather than keep its own copies. I'll import GameSettings and use its constants in the index choice, the overlay check and the leftCount subtraction.

Behaviour must not shift. The mover constant has to be exactly 100 and the black colour exactly 3, which I should confirm in GameSettings. The comparison stays greater-or-equal. The existing comment about values below 1 giving a negative index still applies, and I leave that path alone. A test should pin down three cases. Value 99 draws marble 98 with no overlay. Value 100 draws marble index 2 with no overlay. Value 103 draws marble index 2 with overlay 3.